Replacing a stretch of a sequence's symbols takes a start and a delete length, while the code that edits a cluster's main sequence works with half-open start..end ranges. Every caller has to convert, which invites off-by-one edits. The replace operation should take an exclusive end position instead.

Today `replaceSymbols(residues, start, deleteLength)` builds a new array of `length - deleteLength + residues.length`. It copies the symbols before `start`, then the new residues, then the rest of the old symbols. `insertSymbols` passes a length of 0. `deleteSymbols` turns its inclusive end into a length with `end - start + 1`. I want the third argument to be an exclusive `end`, and I will compute `deleteLength = end - start` at the top of the method. That leaves the copying body untouched, which is less risky than reworking every index in it.

With this, `insertSymbols` passes `pos, pos` and `deleteSymbols` passes `end + 1`. Because both the old and new signatures take an int in the third slot, the compiler will not flag callers that still pass a length. So every other caller of `replaceSymbols` probably needs a look, including the interface and any other implementations, as well as the cluster and conflict-resolution code that edits the main sequence. Tests should cover:
- a replacement in the middle of a sequence;
- an insertion, where end equals start;
- a deletion of an inclusive range through `deleteSymbols`;
- an edit that reaches the last symbol, so that end equals the length.